When a toast such as "Đã lưu" comes up while a menu is open, it vanishes straight away and the menu loses its own state, because the two share MenuDialog's single slot. The toast should show over the menu and take the keys. It should close on FIRE or on timeout, and the menu underneath should be left intact.

Right now showMessage calls MenuDialog.showToast directly, so the toast overwrites MenuDialog's one slot (mode, items, panels, params). The menus keep rebuilding that slot, so each frame the update loop sees MenuDialog.mode != 0 and clears messageShowing. A toast raised over an open menu therefore never shows, and the old test even checked that MenuDialog.mode ended at -1 after FIRE. Checking mode to guess whether the toast survived is the wrong approach. The toast needs a slot of its own. I will capture the toast's slot right after showToast and restore whatever was underneath. In the update path I swap the toast slot in, run dialog.handleInput, save it back, restore the menu slot, and then clearKeys so the menu gets no input that frame. Paint does the same swap around dialog.paintCurrent.

The test should open the menu with SOFT_LEFT before raising the toast. It then checks that messageShowing holds after a few frames and that RIGHT does not change screen.tabIndex. FIRE must close the toast, and a timed toast must close on its own after its frames. It should stop asserting MenuDialog.mode, since the slot under the toast now stays as the menu left it.